The push tests currently mount PushSettingsScreen and PushTestScreen directly in a bare activity, on the assumption that the app has no screen that opens them yet. Settings now shows the push rows "推送设置" and "推送测试" to admin users, so the tests should reach those pages the way an admin does: log in as an admin, launch the main activity, open Settings and tap the row. That way the tests also cover the admin-only entry points and the real navigation, not only the composables on their own.

Right now `showPage` takes a composable. It calls `TestApp.setUp()` and then `initializePrivacyRelatedSDKs()` on the `DaibeiApplication` by hand. It waits through `TestApp.waitUntil` until `BackendStub.pushDevices` is not empty. Then it launches a plain `ComponentActivity` and calls `setContent` with either `PushSettingsScreen()` or `PushTestScreen()`. Nothing checks that a user can actually reach these screens. Since Settings now offers the push rows to admins, this bypass misses the real entry point and the admin gating.

I'll change `showPage` to take the row label instead. It logs in a user created with `BackendStub.createUser(mobile = "13900000001", nickname = "admin", admin = true)`, launches `MainActivity`, waits for a push device to be registered, opens Settings, waits for the row and clicks it. For `logIn` to give the app an admin, `TestApp.logIn` has to store the `User` with `isAdmin` taken from the backend user's `admin` flag. That change lives in the test helper, as does the `ComposeTestRule` helper family (`settle`, `openSettings`, `waitFor`) that the other tests are moving onto.

I drop the manual SDK initialisation. I expect `MainActivity`'s startup with a logged-in user to start the push SDK and register the device on its own. Waiting on `BackendStub.pushDevices.isNotEmpty()` inside `settle` confirms that happens before anything else. If it doesn't, the test fails at that wait, which points straight at the startup path. I use `compose.settle` rather than `TestApp.waitUntil` so the compose clock and the looper both advance while we wait. The privacy-consent test gets the same switch for its `isDeviceRegistered()` wait.

I don't use `TestApp.openRoute`. Its own doc now limits it to routes that no screen opens, such as the article page. The push pages do have a screen that opens them now, so going through Settings is the point. I click the row without scrolling, unlike the settings-pages test, which calls `performScrollTo`. Whether the push rows sit low enough in the list to need a scroll still needs a look. The row is clicked right after `waitFor(row)`, which at least confirms the node is in the tree. If the click fails, adding `performScrollTo()` is the fix.

One edge case is in the push-test page's re-registration check. It used to call `BackendStub.reset()` and then wait for any device to appear. Because this test now runs against a logged-in admin in the real app, wiping the stub would also drop the user and the token state the app relies on. Instead I keep a reference to the current single device, click "手动注册设备", and wait until `pushDevices.single()` is a different object, compared by identity. This pins down that registering again replaces the record rather than adding a second one. `single()` also enforces exactly one device. The final client-id check then compares the device against the live client id.

The imports for `ComponentActivity`, `setContent`, `Composable` and the two screen classes go away. The assertions inside each test stay the same: online status, client id, alias and tags, the notification title, and turning push off and back on. What the tests should pin down now is that an admin can reach both pages from Settings and that the device is registered by the app's own startup. It would also be worth a separate check that a non-admin doesn't see these rows, but that belongs with the Settings tests.